The action handlers use inconsistent, numbered names that make the code hard to follow. WhatsAppHandler's log tag is `TAG3` while FacebookHandler uses `TAG2`. The parsed request is called `post_dict` here but `jsonObj` elsewhere, and a redundant `(Context)` cast clutters the install check. I want the naming in this handler brought in line with its sibling handlers so that reading and grepping across them is straightforward. Behaviour must not change.

Right now shareToWhatsApp logs under a static field named TAG3 and parses the incoming JSON into post_dict, from which it reads "title", "content" and "noInstalled". It casts the Activity to Context before calling AppUtils.isPackageInstalled with "com.whatsapp". An Activity already is a Context, so the cast adds nothing. The numbered tag probably exists only to avoid colliding with TAG2 in FacebookHandler, but these are separate classes with their own static fields, so each can just be TAG. FacebookHandler's tag is being renamed to TAG at the same time. Anything referring to FacebookHandler.TAG2, such as UserInfoAction, has to follow. I should still check whether anything references WhatsAppHandler.TAG3 from outside.

The fix is a straight rename, not a shared constant in ActionBase. Each handler keeps its own distinct tag text, "--- ActionWhatApp" here, so log output stays the same. Renaming post_dict to jsonObj matches ShareToOthersHelper and the Facebook code. Once the cast goes, the android.content.Context import is unused and can be dropped. There are no edge cases to think through, because control flow, JSON keys and the JSONException handling stay as they are. A test would only need to confirm that the code compiles and that a share with and without WhatsApp installed behaves as before, including the noInstalled toast.